The bean classes do their null-parameter checks and field equality through helpers in `ed.j_2`, named `h`, `c` and `e`, whose meaning is unclear from the names alone. These call sites should use the standard, self-describing Kotlin intrinsics instead, so that readers can see at once what each check does.

Right now JoinRoomBean's constructor calls `ed.j_2.h` on `roomId2` and `password2` with the field names as labels. Its `equals` compares both fields through `ed.j_2.c`. From the call sites, `h` behaves like a non-null parameter check, `c` like a null-safe equality test, and `e` (used elsewhere, e.g. in RoomMessageBean) like a plain non-null assertion. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, fully qualified as `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals` or hand-written null checks, because the intrinsics keep the same shape and the same parameter-name messages, so behaviour should not shift.

The same substitution has to happen in every bean that uses these helpers: GetMessagesBean, RoomMessageBean, LogBean, JoinBean, UrlHeaderBean, UpdateTag, MyRatingRequest and the others. I also need to confirm that the Kotlin stdlib is on the classpath. The GetMessagesBean doc comment still mentions `ed.j_2.h` and probably needs updating. A test should pin down two things. Passing null for `roomId` or `password` must still throw. `equals` must still return true for equal field values and false when either field differs.